On the member info screen, a member that loads after the relation only redraws the relation buttons, not the rest of the member's info. Once a relation is known and neither side has blocked the other, the member arriving should draw the full member info, whichever of the two loads first.

Today the memberLiveData observer stores mTargetMember and sets the nickname on textViewW. It returns early if mMemberRelation is null or if is_black() or is_be_black() is true. Otherwise it launches notifyRelationButtons(it) on mainScope. So when the relation is already known, a member that arrives later refreshes only the buttons. The rest of the profile is probably drawn only from the relation observer path, which means data from a newer member can stay stale. The fix is for this path to draw the whole member through a single member-info drawing routine, so it does the same thing as the relation-driven path.

That routine takes a non-null member, so I call it through it?.let and skip a null emission. The nickname is still set first, and the early return and the blocking conditions stay as they are. The relation observer probably needs to call the same routine so that both orders end the same way. A test should pin down both orders: member then relation, and relation then member. It should also check that a blocked relation draws only the nickname.